The null-check calls in RoundedTopFrameLayout and the other onboarding and session-list classes go through a project-local helper, `checks.NullChecks`, not the Kotlin runtime's standard intrinsics. This helper duplicates what the runtime already provides, and it makes these classes inconsistent with the rest of the Kotlin-interop code. These classes should rely on the standard Kotlin runtime checks instead, with the same parameter names reported when a check fails.

RoundedTopFrameLayout validates its `context` constructor argument and the `canvas` argument of `dispatchDraw` and `onDraw` with `NullChecks.checkParameterNotNull`. The drawing methods then save the canvas, clip to `clipPath` and call the superclass. The same helper is used across the session-list lambdas, `SessionsListState`, and `SegmentProgressView`. The calls used are `checkParameterNotNull`, `checkNotNull` and `areEqual`. All three have direct counterparts on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `areEqual`.

I plan a mechanical swap: change the import and rename each call. I keep the parameter-name strings exactly as they are ("context", "canvas", "items", "$this$reduce"), so any failure still names the same argument. I won't add a wrapper or alias class, because that would just recreate the duplication I'm removing. The drawing logic, the clipping and the `dpToPx(0.0f)` initial radius are not touched.

Other files use `NullChecks` too, so I'll need to search the whole project for remaining references before I can decide whether to delete the helper. A useful test passes a null canvas or context and checks that the exception message still names the parameter.